The family list adapter imports and uses Glide's bitmap transformations under the unclear single-letter names `g` and `r`. These names probably do not resolve against the Glide version the project builds with, and they hide what the cover image transform does. The code should use Glide's real public classes so the intent is readable.

In `FamilyAdapter`, the family cover image loads through `GlideApp` with a placeholder and two transforms, `new g()` and `new r(cornerRadius)`, both imported from `com.bumptech.glide.load.resource.bitmap`. From the constructor shapes and the order, these are probably center-crop followed by rounded corners with `cornerRadius`. Those single-letter names are not part of Glide's public API, so the file likely fails to compile against the real library, and a reader cannot tell what the image gets.

I'll replace them with `CenterCrop` and `RoundedCorners(cornerRadius)` and keep the same order, since cropping has to come before rounding. I'm not using `optionalCenterCrop`-style helpers or a custom transform, because keeping the same two-argument `transforms` call changes only naming. Other adapters or files probably carry the same kind of imports and still need a look. A check should confirm the project builds and the covers still render cropped with rounded corners over the placeholder.